The day detail view has two paid features that no test covers: naming a day's holiday and adding a birthday from the day's icon grid. Today a regression in either would go unnoticed. Both flows should be covered end to end. A free account opening the holiday dialog must not get the notes input. A paid account must be able to mark the day as a holiday with a name, and that name must be stored for that date in the calendar. Tapping the birthday icon in the icon grid and entering a name must store one birthday entry on that date.

The existing tests in DialogDaysTest drive the day cells and the icon dialog, and they check what ends up in the fake backend (for example the icon under dates/calendar/dateCode/icons). Nothing yet opens a day's detail view and uses its Holidays button, or the secondary icon grid that leads to the birthday dialog. Both tests have to open a day first, so I'll add a small helper, openDay. It taps the cell's first event row (txtEvent1) and settles, which should bring up the detail view with the day's buttons.

For holidays, the useful thing to pin is the gate as well as the happy path. First, with no purchase recorded, I click buttonHolidays and assert that the dialog has no input_day_notes, then dismiss it. After that I record a SILVER account for the user and click again. This time I tick dialog_checkbox, type a name into input_day_notes, confirm, settle, and expect calendars/calendar/holidaysMap/dateCode to hold exactly that text. Reusing one started activity for both halves relies on the account being read when the button is pressed and not cached at start. If the second half fails, that is the first thing to check.

For birthdays, I give the account first, open the day, press buttonIcons and settle. Then I take child 0 of rvSecondaryIcons as the birthday icon. That position is an assumption about the grid's order, and I'll confirm it in the adapter. I fill edit_text, confirm, and expect birthdaysList to equal a single-element list in the "dateCode/#BIRTHDATE#/Ann" form. I'm clicking real views, not calling the adapter, so the wiring itself gets exercised. The file needs CheckBox and EditText imports. Whether Arrays is already imported still needs a look.